The paged-list success callbacks in the storage-out screen, and in the related storage-preparation and signed-order screens, name their parameter differently from the callback they override. That produces compiler warnings and the confusing `data?.data` reads. The overrides should use the base callback's name, with paging behaviour left exactly as it is.

Today `onSuccess` in StorageOutActivity takes the page response as `data`. It sets `curPage` from `currPage`, falling back to 1 when the response is null. When `pageCount` equals `curPage` it calls `finishLoadMoreWithNoMoreData`. On page 1 it replaces the adapter list, and on later pages it appends. The parameter name probably doesn't match the one the base callback declares, which looks like `t`. Kotlin warns about that mismatch, and it would cause problems for any call that uses named arguments. It also makes `data?.data` hard to read.

I could suppress the warning or rename the parameter in the base callback. Suppressing hides the problem, and a base rename would ripple into every other subclass. So I'll rename the override's parameter to `t` and update each use. I'll do the same in StoragePreparationActivity and SignedOrderFragment, where the parameter is called `storageOrderBean`. Nothing about null handling or the page comparisons changes. A check should confirm the build no longer warns about these overrides. It should also confirm that refreshing still replaces the list, load-more still appends, and reaching the last page still stops load-more.